The endemic ad extension on CardView no longer compiles against the ad helper. MobileAdHelper.fetchAdsFromGoogleAdManagerSDK has renamed two of its parameters, so this call site's named arguments must match again and card views can keep loading ads.

CardView.addEndemicAd passes everything into MobileAdHelper.fetchAdsFromGoogleAdManagerSDK by name, taking the values from mobileAdsSettings and the view itself. The helper's signature has changed: what was `placement` is now `adPlacement`, and `context` is now `application`. Because Kotlin named arguments bind to parameter names, the call stops resolving. I only rename the two labels. The values stay `mobileAdsSettings.placement` and `this.context`, and all other arguments and their fallbacks to empty strings are left as they are.

The `application` name makes me wonder whether the helper now expects an Application rather than any Context. If its type is Application, passing `this.context` will not type-check, and I would probably need `context.applicationContext` with a cast. I still need to check the declared type. Other callers of the helper probably need the same rename. A compile-level check, plus a test that the placement value still reaches the ad request, would confirm the wiring.